The toggle-row lambda dispatcher, SwitchedLambda2, and its sibling lambdas still refer to project-local wrappers for Compose runtime concepts: ApplierHolder, ComposeEmpty, MutableStateHolder and StateValue. These duplicate what androidx.compose.runtime already provides. Because of them, the code cannot work directly with real Compose state objects and appliers. An applier that is not the local wrapper type fails the node-emission check. Please have these lambdas use the standard Compose runtime types for state, the empty-slot marker and the applier, so they interoperate with the real runtime. Rendering behaviour must stay unchanged.

SwitchedLambda2 dispatches on caseIndex. Several branches read captured or extra state by casting to StateValue<*> and pulling out .value. That includes the icon branch, which picks between two drawable ids from a Boolean, and the indicator branch, whose layer block reads an offset state. The secondary constructor takes a MutableStateHolder<*> as contentState. The branch that builds the toggle-row content passes captured, cast to MutableStateHolder<*>, into TransformSlot. In the layout-emitting branches, the code checks whether composer.applier is an ApplierHolder. If it is not, it calls Updater.invalidApplier() and, in the branches I'm touching, throws NullPointerException. The empty marker comes from ComposeEmpty.marker.

The root issue is that these wrapper types stand between this code and androidx.compose.runtime. Any state object created by real Compose, such as mutableStateOf, is a State or MutableState, not a StateValue. So a cast to StateValue<*> would fail on genuine runtime objects. The same goes for the applier: a real Applier that is not an ApplierHolder would always hit the invalidApplier path. That makes node emission impossible with a standard runtime.

The direct fix is to swap each wrapper for its runtime counterpart:
- StateValue<*> becomes State<*>.
- MutableStateHolder<*> becomes MutableState<*>.
- ApplierHolder becomes Applier<*>.
- ComposeEmpty.marker becomes Composer.Empty.

I'll keep the instanceof check on the applier instead of dropping it. The surrounding code still expects the invalidApplier-then-throw path for a missing or wrong applier, and removing it would change control flow. The comment above the first check also needs updating so it names Applier instead of the old holder. ComposerHolder and Updater remain as they are; migrating them is a separate step, and I don't want to widen the scope.

One detail matters for the marker. Composer.Empty is a companion property, so I reference it fully qualified as androidx.compose.runtime.Composer.Empty. The file still imports runtime.ComposerHolder and uses a composer parameter, so a bare Composer reference is easy to misread. Fully qualifying makes it clear which Composer is meant.

This rename has to happen consistently across the sibling lambdas and effect classes. SwitchedLambda4 reads state through the same cast and needs State<*>. In Java, SystemBarsEffect compares remembered values against the empty sentinel, which becomes Composer.Companion.getEmpty(), and its side effect goes through EffectsKt.SideEffect with the extra changed-mask argument. Call sites that construct SwitchedLambda2 with the secondary constructor must pass a MutableState. Wherever TransformSlot takes the content state, it probably also has to accept MutableState<*>; that still needs a look. Any remaining references to the old holder types elsewhere also need checking, so nothing still casts to them.

For edge cases, a value that is not a State at the cast sites would throw ClassCastException, the same as before; only the expected type changes. An applier that is not an Applier<*> still reaches invalidApplier and then the throw.

A test should do three things:
- Feed SwitchedLambda2 real mutableStateOf instances for the captured and extra arguments.
- Confirm the icon branch selects 2131165422 when the Boolean is true and 2131165421 when it is false.
- Compose the layout branches under a genuine Applier and check that no invalidApplier path is taken.